The layers connection code passes key/value pairs around in a helper pair type, `KeyValueEntry`, that duplicates the standard pair type in `com.luciad.util`. This shows up in the layer descriptor's styles and attributes, in the WMS tree builder, the details panel, the colour-map presets, the action bar lookup and the preview manager. Having two pair types means conversions and confusion wherever the pieces meet. I want all of this code to use the one standard pair type, including in public signatures such as the descriptor's styles getter. Behaviour must stay exactly as it is.

`LayerDescriptor` stores its styles as a list of `KeyValueEntry<String, String>`, holding name and title. It stores its attributes as a list of `KeyValueEntry<String, List<String>>`. `getStyles` returns the styles list directly, so the pair type is part of the public API. `getAttributeNames` maps each entry to its key. `getAttributeValues` returns the value of the first entry whose key equals the name, or an empty list when none matches. The default-value lookup first checks `attributeOverrides`. If there is no override, it takes the first matching entry with a non-empty value list and returns its first element, or null otherwise.

The goal is to standardise on `TLcdPair`. I could keep `KeyValueEntry` as a thin alias, or convert at the boundaries. Either way, `getStyles` and the constructor would still expose one type while callers use the other. `DetailsPanel` reads `getStyles()` straight into a typed local, and `WmsLayerTreeBuilder` builds the styles list that goes into the constructor. A clean swap of the field types, the constructor parameters, the getter and the method references (`getKey`/`getValue`) avoids any adapter code. That only works if `TLcdPair` offers `getKey` and `getValue` with the same meaning, which I'll confirm. The lookup logic itself stays as it is.

Every producer and consumer has to move together, or the generic types won't line up. That covers the WMS tree builder, `DetailsPanel`, `HtmlHighlighter` (whose match ranges go to `HighlightUtil`, so `HighlightUtil` probably needs its signatures updated too), `ColorMapEditor.setPresets`, `ActionBarLookup`, `PreviewManager.findLayerForModel`, and anything that calls `ComponentLabels.createMapPanel`. `LineOfSightPanel` writes its presets with a single type argument. That needs a look against the declared parameters of the pair type and against `setPresets`, which expects a name paired with a function.

Tests should confirm that behaviour is identical after the switch. `getStyles` should keep insertion order and name/title pairing. `getAttributeNames` should follow list order. `getAttributeValues` should return the first match when keys repeat, and an empty list for an unknown name. The default lookup should prefer an override, skip entries with empty value lists, and return null when nothing qualifies.